The photo list binders, including the one for PhotoFeatureItem rows in the edit-list screen, extend a base class named h.a.a.c_2 and override single-letter methods f, g, h and i. They reach the adapter's data through e().f(). Nobody can tell from these names what the hooks mean, so the row-binding, partial-refresh and click code is hard to read and risky to change. The binders should sit on the standard MultiType item-binder API with its real method names, and every row should keep exactly the behaviour it has today.

Today PhotoFeatureAdapter2 extends c_2<PhotoFeatureItem, ViewHolder>. From how it uses them, f returns a stable id from the item's hashCode, i inflates ql_layout_photo_item2, and g does the full bind of thumbnail, select mark and face count. The three-argument h handles payloads: an empty list goes to super.h, and Integer codes 1, 2 and 3 refresh parts of the row. The click handler gets the row through e().f().get(adapterPosition) and hands it to the listener. These match ItemViewBinder's getItemId, onCreateViewHolder, onBindViewHolder, the payload overload of onBindViewHolder, and getAdapter().getItems(). Nothing about the behaviour is wrong. The trouble is that the names hide the contract.

I'm going to switch the import to me.drakeet.multitype.ItemViewBinder and rename each override to its real name, not add local wrapper methods or comments that explain what f, g, h and i mean. The sibling binders (AdjustPhotoAdapter, GuideGroupPhotoAdapter, EditListDateAdapter) get the same switch, and other classes probably do too. So I'll make them all match rather than leave some on c_2, which would keep two base classes for the same job. The @Override annotations stay, so the compiler confirms each renamed method really overrides the library hook. The most important case is the payload overload, because the two bind methods now share the name onBindViewHolder and only differ by the List<Object> parameter. The empty-payload branch has to call super.onBindViewHolder(holder, item, payloads) so the library can fall back to the full bind, just as super.h does now.

Edge cases: the click code still checks the adapter position before indexing and exits early when it's invalid, and that check has to stay where it is. Ids are still only as distinct as the hashCodes, and that limit stays as it is. The cast to PhotoFeatureItem on getItems() is still needed, because the list holds mixed types (date rows live in the same list). Someone still needs to check whatever registers these binders with the adapter, and whether c_2 is still used anywhere once they all move.

A test should check that an empty payload list produces the full bind, that payloads 1, 2 and 3 each refresh only their own parts, and that non-Integer or unknown payloads do nothing. It should also check that a click reports the item at the clicked position, with that position, to EditDetailsListener.onClickEditDetails.